The personal-info credit upload form opens prefilled with a hardcoded test name and ID card number, and it can still be submitted while the spouse's credit files are uploading. The form should start empty and refuse to submit until those uploads finish.

In `initView`, `binding.name` and `binding.idCardNo` are seeded with a fixed placeholder name and an 18-digit ID number. These are leftover test values. Because `idCardNo`'s edit text is disabled right afterwards, a user cannot even correct that number, so I reset both to empty strings. I assume the real values get filled in elsewhere, but that still needs a look.

In the spouse branch of the request-building code, `circulationList` is filled from `spouseUploadFile.getFileWithType(...)`. The only check is the required-but-empty one, which returns null after a toast. If an upload is still running, the list may be missing files and the request goes out anyway. I'm adding a second early return with a "文件正在上传中" toast, following the same toast-and-return-null pattern, keyed on the upload view's `submitComplete` property. That name reads oddly for an "in progress" check, so I need to confirm its meaning in the upload view before relying on it. I don't want to invent a new flag here. Other upload views in this fragment probably need the same guard, which is worth checking.

A test should confirm that the form starts blank. It should also confirm that submitting during an active spouse upload returns null and shows the toast, while a finished upload passes through.